In the member centre, after a package is bought the package list reloads without the free trial and becomes shorter. The selected position is kept from before, so the buy button can name the wrong package, or fail outright if the old position is past the end of the new list. After each load, the selection and the button should point to the first package, the same as on the first load.

Today the list-load handler in MemberCenterActivity assigns the parsed result straight to Tclist. It then rebuilds VipTcAdapter and sets bt_confirm_m's text from Tclist.get(xzlx). The index xzlx is set when a package is clicked and is never reset on reload. If the user picked the last of four packages and the list comes back with three, index 3 no longer exists, and the button text call fails. The order request also reads Tclist.get(xzlx).getId(), so a stale index would send the wrong package or fail there as well. There is a second problem: Tclist is replaced before the empty and "[{}]" check. The existing comment says the list and button stay as they were in those cases, but a bad reply still overwrites Tclist. So I'll parse into a local list and assign Tclist only inside the accepted branch. In that same branch I'll set xzlx to 0 before writing the button text. I'll also update the comment near the order request, which should now say xzlx is 0 after each list load.

I could try to keep the user's choice by matching package ids, but the bought package is usually the one that disappeared, so going back to the first entry is simpler and matches the first load. For the test, I'll click the package at position 3 and complete a payment. Then I'll wait until the adapter holds 3 items and check that the button reads the first package, "购买(月卡)", with no exception thrown.